In the wait-comment, history-comment and history-consumer screens, the status icons behind the list have misleading names (rightIcon1/rightIcon2, selectAllIcon/deleteIcon). In practice one marks "no data" and the other marks a request failure. The code should say so, so maintainers stop misreading what these views do.

In MyWaitCommentActivity, rightIcon1 and rightIcon2 are bound to waitRightIcon1 and waitRightIcon2 in initView. WaitCommentCallback shows rightIcon1 when the server returns code "000050", which is the empty case. It shows rightIcon2 in the failure path, after it hides the list. It hides both on "000000". The names say nothing about this. HistoryCommentCallback uses MyHistoryCommentActivity's icons the same way. HistoryConsumerActivity is worse: selectAllIcon and deleteIcon suggest editing actions, but HistoryConsumerResponseHandler uses them as the same empty and error markers.

I am renaming the Java fields to emptyIcon and errorIcon in all three activities and updating every callback that reaches into them. I am leaving the layout IDs (waitRightIcon1, select_all_icon and so on) alone. Renaming them would mean touching XML and R references for no behaviour gain. The rename is behaviour-neutral, so a test only needs to confirm that each screen still builds and that the same icon appears on "000050" and on failure as before. Any other references to the old field names probably need a search.